The payslip report screen does not build or behave correctly, because it still refers to names that nothing in the project provides. Among them are a bus wrapper with one-letter register methods, a subscriber annotation whose name is unclear, permission callbacks the ad listener interface does not seem to declare, and a binding view that does not match the layout. The screen should compile against the real event bus, layout binding and utility APIs. Save results should reach it while it is visible, and turning off the "listview_report" preference should still hide the attendance list.

Right now the activity registers itself on the bus in onStart and leaves it in onStop, through GlobalBus.getBus().o(this) and .q(this). The handler, onFileSaved, is marked with an annotation named m_2, and it is unclear what that is. None of this lines up with greenrobot EventBus, which the file already uses for ThreadMode. The other screens, such as Summary, are moving to org.greenrobot.eventbus.EventBus directly. So I will import EventBus and Subscribe, annotate onFileSaved with @Subscribe(threadMode = ThreadMode.MAIN), and call EventBus.getDefault().register and unregister in the same lifecycle methods. I will not write another wrapper. The annotation matters beyond compiling: EventBus finds handlers only through @Subscribe, and registering an object that has none of them fails. Keeping the onStart/onStop pairing avoids registering twice and keeps events from reaching a stopped activity, which is what the existing comment promises.

The permission flow has the same kind of mismatch. The activity overrides onPermissionGranted and onPermissionDenied, but AdListener2's callbacks are probably onPositiveClick and onNegativeClick. I will rename the overrides and keep what they do: positive calls checkStoragePermission again, negative does nothing. I still need to confirm the interface signatures. When permission is missing, the code calls EmployeeUtils.requestStoragePermission. It should call EmployeeUtils.showPermissionsDialog(activityContext, this) instead, so that the dialog's buttons come back through those same callbacks. I should check that this helper exists with that signature.

For the report layout, the binding has no attendanceListSection. The view that wraps the list appears to be bodyLayout. I will set that to GONE when "listview_report" is false, so the list's space disappears, as the comment says. I should confirm in the layout that bodyLayout holds only the list and not other report content. Otherwise, hiding it would remove more than intended.

Tests should check three things. First, a FileSavedEvent posted while the activity is started reaches onFileSaved on the main thread, and one posted after onStop does not. Second, with the preference off, bodyLayout is GONE. Third, tapping the dialog's positive button runs the storage permission check again.